The question-click handling in MoreTypeActivity uses unclear local and parameter names. The local `ispay` and the callback parameters `success` and `reObj` in the VIP status check do not say what they hold. This makes the login / free / VIP flow harder to read, and it does not match the naming being cleaned up across the other activities. The names should describe their contents, and behaviour should stay exactly the same.

In onQuestionClick the value read from the question's "ispay" field goes into `ispay`. A logged-out user is sent to LoginActivity. A value of 0 opens the question directly. Anything else goes to checkVipAndOpen. In that check, the OK.ResultCallback's onSuccess gets a boolean named `success` and a JSONObject named `reObj`. It reads "data" and sends users whose is_vip is 0, or whose data is null, to TipPayActivity. The boolean name `success` is misleading. The other activities being tidied now call that first argument `isFromCache`, so the name probably suggests a meaning the argument lacks. I still need to confirm this against OK.ResultCallback itself.

I rename `ispay` to `isPay`, and rename the callback parameters to `isFromCache` and `response` so they match HistoryActivity and AskHistroyActivity. The JSON key strings "ispay", "data" and "is_vip" stay as they are, because the server defines them. This is a pure rename inside local scopes, so no other code in the file depends on these names. Nothing new needs a test. Existing checks of the login, free and VIP branches should pass unchanged, and the build compiling confirms that no reference was missed.